The test for the broadcasting foreground service fakes broadcasting. It builds the state machine through LiveHeartRateTest and pushes true and then false into a broadcasting flag, so it never uses the real path, where a collector is allowed, subscribes, and later leaves. It should instead follow a real collector's visit: the user allows the collector on the consent screen, the ongoing notification and foreground service appear, and both go away when the collector disconnects. This checks the whole link from coordination to the service, and it stops the test from depending on LiveHeartRateTest helpers that are being reworked or removed.

Today BroadcastingForegroundServiceTest calls LiveHeartRateTest.startStateMachine on LiveHeartRateTest.component(app). That gives it a MutableSharedFlow<Boolean>, and the test emits true and false into it by hand. The waits go through LiveHeartRateTest.await. So the test proves that the broadcast state manager reacts to a flag. It does not prove that a real collector reaching broadcasting causes the notification and the service. It is also tied to LiveHeartRateTest, which is losing its static component helper and its sensors-source test. That coverage probably moves to HeartRateBroadcastTest. The measure-client test that stays in LiveHeartRateTest now builds its own ApplicationComponent because the flag is read at app start.

The way through the app already exists in CollectorLifecycleTest, and it is now pulled out into the shared CollectorWalk. CollectorWalk.toConsent turns Bluetooth on, bonds the collector, adds an adult account and sets up the advertising screen. It then connects and subscribes that collector and brings it to the consent screen. walk.allow(saveDevice) answers that screen, and walk.disconnect() drops the link on both the server side and the client side. I'll reuse it here rather than copy the setup or keep the fake flag. With walk.allow(false) the collector reaches broadcasting without being remembered. That keeps the test's scope small, because saving the device is already covered by CollectorLifecycleTest's allow-with-save test.

The waits change to TestScreens.waitFor, which CollectorWalk and CollectorLifecycleTest already import statically. That drops the last tie to LiveHeartRateTest.await and its message strings. The MutableSharedFlow import is no longer needed. The sensor setup at the top stays: a wake-up heart-rate sensor added to the shadow SensorManager. The default sensors source probably still needs a sensor once broadcasting starts. The class comment should describe the real trigger: heart rate being broadcast to a collector, and the collector leaving.

There are two timing cases. The ongoing notification is posted first, and the service is started afterwards on the state machine's thread. So I keep the two waits apart: one for the notification, one for the next started service, and I don't read both at once. On disconnect, the stop comes asynchronously, so I wait for getNextStoppedService before I check that the notification is gone. The foreground service itself is still built with Robolectric.buildService from the started intent, then destroyed and checked with isForegroundStopped. None of that changes.

The test should pin down four things. While the collector is allowed and subscribed, notification ONGOING_NOTIFICATION_ID is on the "broadcasting" channel, that channel exists, and the notification carries the ongoing-activity extensions. The started service is AspenForegroundService, and it runs in the foreground with that same notification id and channel. After the collector disconnects, the service is stopped and the notification is cancelled. I should also check that CollectorWalk's disconnect really ends broadcasting, meaning the coordination layer treats PeerDisconnect as the end of broadcasting. Otherwise the final wait would hang.